The BLE command model in scooter.ble is the sealed class Command2. The "2" suffix tells a reader nothing, and it makes call sites such as Command2.LockOnCommand or Command2.StatusType.LockStatus awkward to read. The vehicle setup repository and other users import and match on this name throughout. I'd like the type to carry a plain, descriptive name so it reads naturally wherever commands are built, written or matched. Nothing about behaviour should change. The same AT frames go out for the same calls, and responses are classified the same way.

Today the repository imports scooter.ble.Command2 and uses it in three ways. It builds concrete commands inside the one-line public operations lockVehicle, shutdownVehicle, unlockVehicle, resetVehicle and turnHeadLampOff, and inside changePassword. It also builds one in the password check during setup, which merges a ScooterInfoCommand write with waiting for the first valid response. Third, it classifies incoming responses through Command2.StatusType.fromResponse, comparing the result against LockStatus, LedStatus or PasswordStatus. The private send helper takes a (String) -> Command2 factory, feeds it the stored password from observeVehicles, and hands the result to ble.write.

Nothing is broken at runtime. The problem is only the name. The sealed class already describes one AT frame plus the StatusType that answers it, and the "2" adds nothing to that meaning. So I want to rename the type to Command while keeping its nested classes, constructor parameters, frame strings and the StatusType enum exactly as they are.

I prefer a straight rename over a typealias such as Command = Command2. An alias would leave two names for one thing, and readers would still meet Command2 in stack traces and IDE navigation. Leaving the class alone and only tidying call sites with imports doesn't fix the declaration's name either. The subclasses extend the parent by name, so the declaration needs them updated as well. Since the class is sealed, all of its direct subclasses probably live in the same package, and the rename there is contained. The source file probably gets moved to match the new class name, as Kotlin convention expects.

In this file the work is mechanical. I update the import, every nested-class reference in the operations, each StatusType comparison in getBluetoothStateOnce, observeBluetoothState and verifyPasswordChange, and the parameter type of send. The one thing I need to check is whether any other type called Command is already visible here, or in other files that import scooter.ble. That could come from another package, a wildcard import or a library. Such a clash would either fail to compile or, worse, resolve quietly to the wrong type where an import is ambiguous. Other callers of Command2 outside this file, including tests and any when expressions over StatusType, still need a look and must be renamed together. A stale reference there won't compile, so the compiler will catch anything I miss.

Behaviour has to stay identical. Each operation must keep producing the same subclass it produces now, for example unlockVehicle still sending LockOnCommand and shutdownVehicle still sending LockOffCommand. The frames must keep their current text, such as the trailing '$' followed by CRLF. The timeout on PASSWORD_ANSWER_SECONDS and the newPassword handling in changePassword and verifyPasswordChange stay as they are.

For tests, a rename is mostly proven by a green build. Still, I'd like a small test that pins the frames. Each Command subclass built with a known password should yield exactly its current command string and statusType. A repository-level test with a fake ble should show that each public operation writes the expected frame for the stored password. It should also show that verifyPasswordChange returns false when no PasswordStatus response arrives within the timeout. That way a later refactor can't change the wire format without someone noticing.